The MIUI deeplink fallback in MiuiMarketDeeplinkHandler builds its log message by calling a helper in androidx.constraintlayout.core, a layout library that has nothing to do with string formatting. This hides what the message contains and ties download handling to an unrelated package. The log text should be built inline so it reads clearly.

Both branches of the failure path in MiuiMarketDeeplinkHandler create a StringBuilder with the prefix "miui new get miui deeplink fail: handleDownload id:". They then pass download.id, the suffix ",tryPerformButtonClick:" and the builder to androidx.constraintlayout.core.a_2.h. The result goes to com.ss.android.socialbase.downloader.f.b.b with tag "u". After that, one branch calls performDownloadClick(true) and the other calls performButtonClick(true). The name a_2.h is unclear. Judging by its arguments, it probably appends the id and then the suffix and returns the string. I'm checking that assumption before I inline it.

I'm replacing each call with sb.append(download.id).append(",tryPerformButtonClick:").toString(). This keeps the existing builder and the same order of text. I'm not switching to string concatenation because the builder already holds the prefix. The log tag, the null argument and both click calls stay the same. The same a_2 helpers are also being inlined in other handlers, so I should check whether a_2 is still used anywhere once those are done. A test should confirm the logged text is exactly the prefix, then the id, then ",tryPerformButtonClick:", in both branches.